The response-handling code in our HTTP layer refers to RxJava types and methods by names that are unclear: single-letter classes from packages like `a.a`, and a method `a(...)` that stands for several different operations. It is hard to read and review, and it does not line up with the real RxJava 2 and Reactive Streams APIs the app is written against. Rewrite the success check and subscribe helpers, for both single and paged responses, using the real library types and operators. Keep their behaviour: every response is checked before scheduling and before it reaches the observer.

Today `subscribe` takes an `f_2<HooinResponse<T>>` and chains `.a(successCheck())`, then `.a(AppUtils.schedulerTransformer())`, then `.a(observer)`. `successCheck` returns an anonymous `j_2` whose `a(f_2 upstream)` method returns a `b_2` built from `upstream.a(new q<...>() { test(...) })`. `subscribeArray` and `successArrayCheck` repeat the same pattern for `HooinResponseArray<T>`. The comments describe the intent: `test` never returns false and reports a failed response only by throwing `ResponseException`. The transformer holds no state, and a new one is made per call.

The problem is the naming. One method name, `a`, stands for three different operators in this file: apply a transformer, filter with a predicate, and subscribe. Nothing in the types shows which is meant. The imports point at classes such as `a.a.f_2`, `a.a.j_2`, `a.a.d.q` and `org.a.b_2`. Those names are unclear and probably do not resolve against the RxJava 2 and reactive-streams artifacts, so this file likely does not compile as written, as well as being hard to read.

I map each piece to the real API by its role. The stream type is `io.reactivex.Flowable`. The transformer is `FlowableTransformer`, whose single method is `apply(Flowable)` returning an `org.reactivestreams.Publisher`. The predicate is `io.reactivex.functions.Predicate`, whose `test` already declares `throws Exception`, so throwing `ResponseException` inside it still works. In the chain, the first two calls become `compose` and the last becomes `subscribe`. I stay on `Flowable` and don't switch to `Observable`, because `AppUtils.schedulerTransformer` and the `HooinApi` methods are being moved to `Flowable` and `FlowableTransformer` too. Mixing the two would force conversions at every call site. I also keep the anonymous inner classes and don't convert them to lambdas. That keeps the change a pure renaming and avoids any dependence on the Java language level, which I'd need to confirm first.

The order matters and must not change. `successCheck` must be composed before the scheduler transformer, so that every response is checked before anything downstream sees it. Because `filter` only ever sees `true` or an exception, no response is silently dropped; a failure becomes `onError` carrying the `ResponseException`. `subscribe(observer)` on a `Flowable` needs a `Subscriber`. So `ResponseObserver` and `ArrayResponseObserver`, probably through `BaseObserver`, must be Reactive Streams subscribers, and I still need to check that in those classes. `subscribeArray` is still only for `HooinResponseArray`; a `HooinResponse` wrapping a `List` keeps going through `subscribe`.

Other code has to move with this file. `AppUtils.schedulerTransformer` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `debounceClick` uses `Flowable.timer`. Every `HooinApi` method returns `Flowable`, and the multipart upload uses okhttp3 `RequestBody` and `MultipartBody.Part`. In `MainActivity`, `loadConfig` has to call `getConfig()`, the name the API declares, and its retry becomes a `Flowable.timer` with `observeOn`. I'll also add a small `RequestHelper.execute` that delegates to `ResponseTransformer.subscribe`, as a single-request entry point. Other callers of the old names probably exist elsewhere and need the same treatment.

A test should pin down three things. First, a successful `HooinResponse` passes through `successCheck` unchanged and reaches `onData`. Second, a failed one reaches the observer as a `ResponseException` error and not as a missing item. Third, `successArrayCheck` behaves the same way for `HooinResponseArray`. Running the transformers on a plain `Flowable.just(...)` with a test subscriber covers this without involving the Android schedulers. A separate check that calling `successCheck()` twice gives independent transformers would guard against shared state.